Screens opened in our Robolectric tests are built, set up and then simply dropped. Nothing ever pauses, stops or destroys them, so whatever they start (network calls, handlers, video views, timers) can outlive the test and disturb the next one on the same JVM. Every test that opens an activity should have it shut down cleanly once the test ends, whether it passes or fails. This should not depend on each test remembering to do it.

Today each test calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity, so the ActivityController is thrown away. Fit10ServerTest.start does the same, and FitLiveActivityTest holds the controller only in a local. Nothing drives those activities through pause, stop and destroy. That probably explains state leaking between tests: activities that talk to the shared FitServer, a live activity holding a VideoView and keeping the screen on, and category and course pages still loading lists. Adding an @After with controller.destroy() to every class would repeat the same code many times and is easy to forget. So I want one JUnit rule, declared as a public @Rule field, whose open(type, intent) builds and sets up the activity, remembers its controller, and tears everything down after the test.

open has to accept a null intent, because TestFunctionActivityTest and ActionSearchTest pass none. Teardown must cope with activities that have already finished themselves, as FitCourseJumpMidActivity does. Since the rule is an instance field, Fit10ServerTest.start can no longer be static, and I still need to check how its subclasses call it. A test of the rule itself should pin down that an opened activity ends up destroyed after the test, including when the test fails.